The result controllers bound their query type to QueryDescriptor, while other controllers such as ExtCallResultsController work with ExecutableQuery. The controller hierarchy should share one query abstraction, Query2, so every controller can flow through the same base pipeline without mismatched generic bounds.

BaseResultController declares its query parameter as Q extends QueryDescriptor<AbstractQueryResult>, and GeoQueryController repeats that bound. ExtCallResultsController builds ExecutableQuery lists, and GetResultsController builds QueryDescriptor lists, so the hierarchy has two query types. This blocks moving ExtCallResultsController under GeoQueryController, which is the intended reparenting. I rebound Q on BaseResultController to Query2<AbstractQueryResult> and swapped the import. Widening the bound to a common supertype would keep both old types, but I would rather have every subclass agree on one type than carry two parallel ones.

The bound in GeoQueryController has to match, and its grouping now keys on MapService<?> rather than ServiceDescriptor. The subclasses' createQueries, listQueries and buildPresenter signatures move to Query2 too. A compile of all controller subclasses is the main check. A test should confirm that GetResultsController still returns exactly one query and that ExtCallResultsController still returns its single GeoprocessingQuery through the shared pipeline.